Across the game code, several names are misspelled, abbreviated or misleading, which makes the code harder to read and search. In the game activity, a local variable named after a type (`Pannel`) and a cryptic private helper `addGestDec` obscure what the code does. Similar problems exist elsewhere: typos such as "donw", "Textrue" and "parte", and names that suggest the opposite meaning. The wanted outcome is clear, correctly spelled, lowercase-where-appropriate names, with behaviour left exactly as it is.

In the activity, scene setup takes `Panel.instance()` into a local called `Pannel`. That is capitalised like a type and misspelled against the `Panel` class it holds, so it reads like a class reference when passed to `scene.addChild`. The private method `addGestDec` inserts a `GestureDetector` into the `gests` list at a given order index, and the gesture-registration code calls it at three points: the first listener at index 0, the insertion point found by the z-order loop, and the tail position `s`. The abbreviation hides that it adds a gesture detector. I rename the local to `panel` and the method to `addGestureDetector`, keeping its signature, its `synchronized` modifier and its lazy creation of `gests`.

A rename is enough because the behaviour is fine and only readability suffers. The method is private, so its only callers are the three sites in this class, and all three must change together. I leave the existing comment alone: it still holds that the order index passed in must match the one used in `nodeGestures`, because `removeNodeGestListener` removes from both lists using one shared index. The same cleanup covers other files: `df_donw`, `initTextrue`, `parte`, `item2`, a `tower` sprite field, the lightning tower's `object` field and its `attr` constructor parameter.

`getBuiltLeft` is the risky one. It returns elapsed over construction time, which is progress, not time left, so it becomes `getBuildProgress`. Its callers in the popover and every caller of `initTextrue` must be updated, probably including call sites I still need to search for. No test should change behaviour. A compile plus a check that gesture ordering and build-bar scaling act as before is enough.